The skin subclasses (Vanilla, SpringOnion, Retro, Fresh, …) give the SkinsBase constructor parameters misleading, inconsistent names such as lang, mShareState, isShowingGrid, photoPath or moveTouch. These names do not say what the arguments are. Each skin's constructor parameters should be named the way the base class treats them, so readers are not misled.

Vanilla_1's constructor takes a RelativeLayout, a LocalizationModel, width, height, a String, a Constants.shareState and a boolean, and passes all seven through to super unchanged. Its names for the last three, lang, mShareState and isShowingGrid, probably came from copying another class. The other skins show the same drift: photoPath, imagePath, status, moveTouch, addLogo. The names describe nothing consistent. Fresh_1 even names its third and fourth parameters height, width, although it forwards them in the same positions that other skins use for width and height. I am using the names parent, skinName, blockSkin and isAvailableOffline as the single vocabulary, and I still need to check these against how SkinsBase uses the arguments. The "m" prefix on mShareState is also wrong for a parameter and looks like a field.

This is purely a rename. The argument order passed to super stays the same, and so does the setSkinBackgroundParams call that follows, so behaviour cannot change. Nothing that calls these constructors needs editing. Renaming the base class's own parameters is a separate question I'd check. No test is really needed beyond compiling every skin and confirming they still render as before.